ArithmeticOperator no longer fits the reworked scripting API. Other script code now uses ScriptValue instead of Value, and StringValue keeps its text in text3. The class should build against these types again, with combining and string concatenation behaving as before.

Right now concatenate is typed to return Value, appends right.text to left.text, and combine delegates to Arithmetic.compute. StringValue now implements ScriptValue and stores its content in text3. Functions like IfFormula, ListConcat and CountFunction already return ScriptValue. So this class is out of step. I align it directly rather than keeping a Value alias or a text accessor on StringValue, because the surrounding classes have migrated outright and a compatibility layer would leave two parallel type names around.

For combine I switch to Arithmetic.add and cast the result to Expression. That cast is the risky spot. If add can hand back something that is a ScriptValue but not an Expression, for example a null/undefined value for incompatible operands, this throws a ClassCastException. I still need to check add's return type and its failure path. concatenate keeps modifying and returning the left operand; I don't change that here. A test should pin down that concatenating two StringValues yields the joined text3, and that combine on two numeric expressions gives their sum.